The `transactions` field on `TransactionListMessage` is typed as a list of `Any`. Callers get no compile-time check that elements are product feed messages. Redaction, which treats each element as a `ProductFeedMessage`, then relies on an unchecked assumption. The field should declare its real element type so misuse shows up early.

Right now both the constructor parameter and the public `transactions` field are `List<Any>`. The field is filled through `immutableCopyOf("transaction_list", ...)`. Anything the adapters or callers do with the elements has to assume they are `ProductFeedMessage`. The redaction path hands the list straight to `Internal.redactElements` with `ProductFeedMessage.ADAPTER`, so a wrong element type would only fail at runtime, inside redaction. Narrowing both the parameter and the field to `List<ProductFeedMessage>` puts that contract in the type system. The default stays `emptyList()`, and empty or absent lists still compare equal.

In the same pass I'm changing the Java redact code. It will copy the message's immutable list into a fresh `ArrayList` first and run `Internal.redactElements` on that copy. That copy is what goes to the new message, along with `ByteString.EMPTY`. Other Kotlin and Java call sites that build this message with untyped lists will probably stop compiling and need fixing. I still need to check whether `redactElements` writes into the list it is given or returns a new one, because the new redact code keeps only the copy it passed in. A test should build a message with a few product feed entries, redact it, and check two things: the output elements are the redacted versions, and the original message's list is unchanged.